In CPPHuman, the array returned by HumanExtraComputeModelBox is held in locals called allHeight and pFullHeight. The names are misleading. The array is a full model bounding box, and callers read more than a height from it, such as the minimum x/y/z at indices 5–7. The names should say what the data is, so readers don't mistake it for a height-only value. Behaviour must stay exactly the same.

Three places hold the result of HumanExtraComputeModelBox(HumanWrapperPtr). In compute() and computeHeight() the local is named allHeight, and only index 3 is returned. In the circumference-measurement code it is pFullHeight, and indices 5, 6 and 7 become min_x, min_y and min_z. Reading minimum coordinates out of something called "FullHeight" is confusing. Even "allHeight" hides the fact that the array holds box data, and the height is only one entry. The fix is a pure rename to modelBox in the two methods and pModelBox in the measurement code. The p prefix keeps the local naming style of that block, which already uses pDimension and pRatio.

I am not adding named index constants or a small box type. That would widen the change, and the exact meaning of each index would need checking in the native side first. No logic changes: same calls, same indices, same return values. The comment in compute() about reading element 3 still holds. Nothing outside these locals refers to them, so no other code needs updating. A test only needs to confirm that compute(), computeHeight() and the circumference measurement give the same results as before.